The phrase-writing screen is only covered by one long end-to-end test. Several of its behaviours are never checked. After a wrong answer, the words already in the right place should stay and only the wrong ones should be taken back. Retrying a phrase that was once answered wrong should earn no star and no score. A long press on the word line should let the user either learn a phrase again or mark it learned. With the shifted word line setting on, only the wrong words should return to it. These need tests so that regressions are caught.

Today the phrase test drives the Next button by hand in one place. It clicks TextViewNext, takes the latest AlertDialog as the one-time hint, presses its negative button and idles the main looper. On a later press it clicks Next again and then sleeps for a second before tapping words, because taps within a second of the last press are not read as words. This sequence is inlined in the one scenario. If I add more scenarios that each press Next, I would have to copy it every time. I would also have to remember that the hint appears only on the first press, so blindly casting and clicking the hint would break on later presses.

The words test in the other class has the same hint-handling code inlined. My plan is to give that class a shared next(Activity) that clicks Next and dismisses the hint only when one is showing, then idles the looper. The phrase test gets its own next(WritePhrases). It delegates to that shared helper and then sleeps one second, so the one-second rule lives in one place. That also lets the old explicit Thread.sleep after the second Next go away. Each new scenario needs the launch extras that List sends for a section row. So I'll use a shared row(name, source, type, score) builder in the words test rather than spelling out the deplus extras in each test.

I'll add three scenarios. The first uses the "Знакомство" dictionary, dic101.xml with type 101 and score "20000". I tap the words in the wrong order ("heißt wie du") and press Next. Only the right word should stay, shown as "_ _ du". Retapping "wie", "heißt" should complete "Wie heißt du?". Since this is a retry after a mistake, imageStar1 must stay GONE and the result's deplusSCORE must still be "20000".

The second covers the long press on TextViewPhrase with the "В кафе" dictionary at score "10000". Its neutral button should reset the score to "00000" and show the phrase card, so the question starts with "Ich möchte einen Kaffee.". After Next, another long press with the positive button should fill in the answer and bring the score to "30000". I'm reading these score strings as per-phrase digits. That is probably right, but the exact encoding is something I should check against the activity before fixing the expectations.

The third sets the "sdvigwords" preference to true through the default shared preferences before building the activity. It taps "möchte ich einen kaffee" and presses Next. Then it checks that the answer keeps "_ _ einen kaffee" and that the word line now holds exactly two words, so only the wrong ones came back. Finally it taps "ich", "möchte" and expects the full sentence. One edge case is that the preference persists across tests within the Robolectric application. I believe Robolectric resets the application between tests, but that is worth confirming so this setting does not leak into the other scenarios.

The tests should pin down three things: which words stay versus return after a wrong answer, that a retry earns neither star nor score, and what the two long-press choices do to the score and answer. The one-second sleep makes the suite slower. I accept that for now, because the activity reads taps by real elapsed time and not by the looper clock. New imports are needed for PreferenceManager, View and RuntimeEnvironment.